When loading rules from a stream fails, the failure happens on a separate worker thread and the caller probably just gets a null rule set with no explanation. The caller should receive the actual rule error instead, so that bad rule input can be reported and handled.

The method runs loadRulesFromStream on a new Thread, passes the result back through a one-element result array, joins the thread, and returns result[0]. Nothing carries a RuleException from the worker back to the caller. It probably escapes run() and ends up in the thread's uncaught handler, leaving result[0] null, so the caller cannot tell bad input from an empty result. I follow the pattern the code already uses for the result. A second one-element array, error, holds a caught RuleException, and after join the caller rethrows it. That keeps the anonymous Runnable and the context-classloader thread setup as they are, rather than switching to an executor and Future. Because join happens before the fields are read, the worker's writes are visible to the caller.

Some edge cases remain. If join is interrupted, the code only logs it, so the worker may still be running, error[0] may still be null, and the caller can get null as before. Runtime exceptions other than RuleException still escape the worker. The enclosing method probably already declares RuleException, which I still need to confirm. A test should feed malformed rule input and assert that a RuleException reaches the caller, and that valid input still returns the loaded rule set.